Several Robolectric test classes in the product tests each carry their own copy of the same helpers. One helper taps a view and runs the main looper. Another checks which activity was started next. A third tracks the activities a test builds so tearDown can destroy the ones still alive. WalletTest also carries private reflection code that clears FileProvider's cached roots between tests. The copies are identical and easy to let drift apart as more screen tests are written. These helpers should live in one place beside the existing shared await and idle support, and each test class should just use them.

Today LoginTest and ForgetPsdLogoutTest each define a static click that calls performClick and then idle. Each defines a static next that takes the next started activity from the shadow and asserts its component class name. Each keeps an instance-level list of ActivityController with an open method that builds, sets up and records a controller. Their tearDown runs idle and then pauses, stops and destroys every controller whose activity is not yet destroyed. WalletTest's reset clears FileProvider's private sCache map by reflection, because the roots of the first test's folders stick around while each test gets its own. I'll move all of this into TestSupport, which already holds idle and await.

click, next and the FileProvider clearing carry no state, so they become static methods. Opening activities does carry per-test state, the controller list. A static list would leak across test classes and would need explicit clearing. So I'll make it a small nested Screens class that each test holds as a final field, with open and destroyAll. destroyAll keeps the existing order: idle first, then destroy only the controllers that are still alive. Activities that finished themselves and were already destroyed are skipped.

The callers change to match. The test classes static-import click and next, call screens.open and screens.destroyAll, and drop the Robolectric and ActivityController imports they no longer use, with ForgetPsdLogoutTest also dropping its ArrayList and List imports. WalletTest calls clearFileProviderRoots in place of its reflection block. The behaviour should be the same, so the existing login, forget-password and wallet tests passing unchanged is the check. Other test classes probably have the same copies and still need a look.